The audio cache service is hard to read because it passes bare numbers to Android APIs. It opens its preferences with mode 0. It builds its notification channel with importance 2 and lockscreen visibility -1. It returns 2 from onStartCommand. The SDK check compares against a raw 26. Comments have to explain what each number means. I want these to read as the platform's named values, so a reviewer can see the intent at a glance and nothing can drift out of step with its comment. Behaviour must stay exactly the same.

Today the service uses literal integers in several places where Android expects a named constant. The two preference helpers open the "AudioCacheService" preferences with mode 0. In onCreate, the channel setup runs only when SDK_INT is at least 26. It creates the "audio_cache" channel with importance 2 and sets lockscreen visibility to -1. onStartCommand ends by returning 2. Comments next to three of the numbers explain that 2 is IMPORTANCE_LOW, that -1 is VISIBILITY_SECRET and that 2 is START_NOT_STICKY. That is a sign the numbers alone are not self-explanatory.

I'll swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for 0, Build.VERSION_CODES.O for 26 and NotificationManager.IMPORTANCE_LOW for 2. It also means Notification.VISIBILITY_SECRET for -1 and START_NOT_STICKY, which is inherited from Service, for the return value. Build needs an import so the check can drop the fully qualified android.os.Build. The comments then shrink to what still adds meaning: a low-importance channel makes no sound, and the system will not restart the service with a null intent. I'm not wrapping these in local constants or helpers. The platform names already say exactly what is meant, and another layer would hide them again. The getSystemService("notification") string also has a named counterpart. I'm leaving it alone for this pass, since its comment already names the constant.

Every replacement must compile to the identical value, so runtime behaviour does not change. The one point to check is that the Notification class is imported for VISIBILITY_SECRET. It probably is, since the service builds notifications, but I need to confirm it. The activity gets the same treatment in parallel: view visibility, permission status and dialog button codes. No new test is strictly needed. An existing check of the channel's importance and lockscreen visibility on API 26 and above, and of the onStartCommand return value, should pass unchanged.